The keyed property container that every run, paragraph and section handler fills is called PropertySet3. The name is opaque and says nothing about what the class is. We want it to carry a descriptive name across the whole codebase, with no change in behaviour, so readers can follow how formatting properties flow.

In RunPropertiesChange2 the constructor creates the bag eagerly. accept() then creates it again lazily when it is null, since the field is nulled after each finishElement. accept() also wraps the incoming run properties as a NestedPropertyValue under id 1805, which is where the owner's finishElement looks for them. The field, the parameter and both construction sites all name PropertySet3. This file implements a sink interface whose accept signature uses that type. Changing the type name here alone would leave the override mismatched. So the rename has to move in step with RunPropertiesSink, the change listeners, DocumentWriter2, ParagraphSink and every edit operation that builds a bag and calls setProperty.

A subclass or alias would leave two names for one concept, so I rename the type outright. The integer keys, the null-then-recreate pattern and the nesting under 1805 stay exactly as they are. The compiler is the main check here. A test should confirm that accept() still places the nested bag under 1805, including the first call after a reset to null.